The screen tests each keep their own copies of the same small helpers: reading a view's text, typing into a field, asking for an SMS code. They have started to drift apart. Every test class should use one shared version, so the tests behave the same everywhere and are easier to maintain.

AccountTest extends ScreenTestBase and has a private static text(Activity, int) that reads a TextView's text as a string. That is the same thing CollectTest, StoreTest, BillTest and HomeTest each define for themselves. ScreenTestBase is getting protected text and type helpers, plus an sms helper, so I am deleting the local text. The existing calls then resolve to the inherited one, with the same behaviour. The java.time.Duration import has no user left in this class, so it goes too.

I am keeping the private varargs type(Activity, Object...). It fills several fields in one call, which the base's three-argument type does not do, so it is not a plain duplicate. The two can live side by side as overloads. A call with a single id and text probably binds to the base's non-varargs version, which does the same thing, so nothing changes either way. The test will be whether the existing AccountTest cases still compile and pass unchanged.